The handler in AlbumDirectoryActivity names its message parameter paramAnonymousMessage. That makes handleMessage harder to read than it needs to be. It should use a short, conventional name, matching the cleanup of similar verbose local names elsewhere in the project, and its behaviour must not change.

The anonymous Handler in AlbumDirectoryActivity takes its Message as paramAnonymousMessage. It switches on that parameter's what field and, in the ACTION_WIFI_APLIST case, casts its obj to a String for logging and parsing. The name is unclear and noisy. Most Android code calls this parameter msg, and the same kind of renaming (localIntentFilter to filter) is being done in SceneEditActivity. So I'm renaming it to msg and updating both places it is read.

This is only a rename, so there is nothing to restructure. I'll leave the switch cases, the finish and overridePendingTransition calls, and the JSON handling as they are. I need to check there isn't already a local or field called msg inside handleMessage that the new name would shadow or clash with. The code still compiling and the existing message paths acting the same is enough of a check. No new test is needed beyond confirming that ACTION_WIFI_APLIST still receives its payload.